The stamp coupon list screen is now the class `CouponStampListActivity`, and the `MainPageEnum` import has moved to the `app.model` package. The push-notification handler still points at the old stamp activity and the old import, so it no longer compiles. A "BirthdayGiftStamp" push should still open the stamp list and pass the stamp id.

The Firebase messaging service builds an Intent based on `functionCode`. For "BirthdayGiftStamp" it targets `CouponStampActivity` and puts `FUN_CustomizeStamp_ID` as an extra. Other branches open `MainPageActivity` with a `MainPageEnum` name, and that enum is imported from `main.MainPageEnum`. The stamp list is now `CouponStampListActivity`, and the enum lives under `app.model`. Both references are stale, so this file breaks the build. The same rename is being applied in `MyFragmentV2` and `CouponFragment`, and this is the one remaining caller I know of. I'll repoint both the import and the Intent target rather than keep an alias class. The surrounding branches, including the Coupon and MaturityRemind routing, stay as they are.

One thing still needs a look. I need to confirm that `CouponStampListActivity` actually reads `FUN_CustomizeStamp_ID`. Its visible code keys on its own list, so the extra may be ignored now. A test should send a "BirthdayGiftStamp" message and check two things: the resulting Intent targets `CouponStampListActivity`, and it carries the id extra.